When a user sends a text in an SMS conversation, the app only marks the message as an SMS delivery. Nothing confirms that the text actually reaches the phone's SMS service or that the message ever leaves its pending state. The shipped build has no messaging engine of its own, so an SMS send should hand the text to the phone's SMS manager for the right recipient and then show the message as sent.

The SMS-conversation test walks through the default-SMS-app prompt and then sends "On my way". Today it only checks that the last message has that body, uses the SMS delivery method, and that the composer clears. That would still pass if the engine recorded the message and never dispatched it. In this build the engine has no native messaging of its own, so it probably needs to pass the text to Android's SmsManager and move the message to the sent state once that call returns. The change to the engine is in other files and still needs a look.

The test should pin down two things. First, the message's sending state is RCS_MESSAGE_STATE_SENT. Second, Robolectric's SmsManager shadow shows the last sent text going to PEER with exactly the body typed. I compare address and text together in one assertion so a mismatch shows both values. I also extend the test comment to say why the SmsManager hand-off is expected.